The media utility class and several helper classes around image loading and app updating use cryptic, abbreviated or misspelled local names. Examples are `bitmap_w`, `m`, `b`, `byteread`, `fs`, `seDate`, `sf`, `resourceurl`, and a parameter spelled `loaclPath`. Constructor parameters are named `s`, `handler1` and `imageloader`. These names make the code hard to read and review. I want descriptive, consistently camel-cased names throughout, so the code reads clearly. Behaviour, public signatures and return values must stay exactly as they are today. This is purely a readability cleanup.

The utility class carries names that tell the reader almost nothing. Examples are `bitmap_w` and `bitmap_h` in snake case, a lone `m` for a Matrix, and `b`, `byteread` and `fs` in the stream-copy loop. There is also `seDate` for the date built from the argument, `sf` for a StatFs, `extensionImg`, and `resourceurl` with a lowercase u. The parameter of `isLocalFileExists` is even misspelled `loaclPath`. None of this is a bug, but every reader has to translate these names. The same habits repeat in related classes: constructors take `imageloader`, `s` and `handler1`, and `UpdateManager` has `pintent`, `apkfile` and `remoteviews`.

I want to rename only, and change no logic. In `scaleBitmap` the names become `bitmapWidth`, `bitmapHeight` and `matrix`. The scaling stays independent per axis, so the aspect ratio is still not kept. The copy loop in the SD-card save path becomes `buffer`, `bytesRead` and `output`. Its flush-and-close in `finally` stays as it is. `isDateBeforeToday` gets `givenDate`, the StatFs becomes `statFs`, the extension check uses `extension`, and the URL becomes `resourceUrl`.

The code suggests a bigger cleanup I'm deliberately not doing. I could merge the duplicated copy loop in `ImageDownloadThread` with the one here. I could switch to try-with-resources, or fix `isImageFile` so it handles `.jpeg`, uppercase extensions and short paths. All of those change behaviour or structure, and they deserve their own review. Mixing them into a rename would hide real changes among cosmetic ones. The existing comments describe current behaviour, such as the four-character assumption, the milliseconds interpretation and the KB units. They stay accurate after a pure rename, so I leave them in place.

Renaming the `isLocalFileExists` parameter doesn't affect callers, because Java call sites don't bind to parameter names. The constructors of `StreamLoadThread`, `DrawableLoadThread`, `StreamHandler`, `DrawableHandler` and `DownloadTask` are likewise only touched in their parameter names. Their fields keep the names `loader`, `url`, `handler`, `callback` and `manager`. I pick parameter names that don't collide with the fields: `imageLoader`, `imageUrl`, `streamHandler`, `drawableHandler`, `streamCallback`, `drawableCallback` and `updateManager`. That way the plain assignments need no `this.` and can't silently assign a field to itself.

The other files need the same treatment. `ImageDownloadThread` gets the same buffer, bytesRead and output naming as the copy loop here, so the two loops read identically. In `UpdateManager`, `pendingIntent`, `apkFile` and `remoteViews` replace the lowercase forms. The local `now` actually holds a string resource hint, so it becomes `hint`. In `DownloadTask`, `oldfiles`/`m`/`oldfile` become `oldFiles`/`fileCount`/`oldFile`. `currentTime` becomes `lastNotifyTime`, because it records when the progress notification was last sent, not the current time. I leave `byte0` alone since its role is unclear. I need to check each renamed local for shadowing and for leftover references. The compiler will catch any missed reference, but a shadowed field would not.

There is no new behaviour to test. What a test should pin down is that outputs stay identical. `scaleBitmap` should still produce the requested width and height. The stream copy should write every byte and overwrite an existing file. `isDateBeforeToday` should return true for instants before midnight today and false otherwise. `isImageFile` should still accept lowercase ".png" and ".jpg". `isLocalFileExists` should return false for an empty path. Existing tests, if any, should pass unchanged, and a clean compile of all touched classes is the main check.